The timed test screen does not build or run against the current project. TestActivity still imports the base UI classes from a package that no longer exists, and it reads view ids through an old nested class path. It also calls action bar and dialog builder methods through short single-letter names that the support library does not offer. The screen needs to compile and behave as before. The toolbar should show an up button, and the score dialog should show its title, icon, message and "Show answer" button, so the test flow can be exercised end to end.

TestActivity extends BaseActivity and uses ContainerHelper, both imported from base.ui. It looks up views through com.edu.resources.ViewIds.id. The sibling screens, MissionActivity and PracticeActivity, already import from core.ui and are moving to com.edu.resources.id, so this file is probably the one left behind. In setupToolbar it calls this.a(toolbar) and this.i(), then actionBar.c(true) and actionBar.b(true). In the score dialog it calls builder.a and builder.b in several overloads. These short names do not say what they do. I read them by position and argument. The first takes the Toolbar, the next returns the ActionBar, and the two boolean calls turn on home-as-up and show-home, which matches what the sibling screens do with named calls.

In the dialog, the order and the arguments give the mapping. The first call with a CharSequence is the title and the call with the mipmap id is the icon. The long string is the message, and the text-plus-listener call is the positive button. The no-argument call before show() builds the dialog. I use setTitle, setIcon, setMessage, setPositiveButton with a null listener, and create().show(). The message text and the "Correct … in …" println stay as they are. Only the imports and these method calls change; the id constants keep their names, such as id.toolbar and id.chronometer.

Other ways exist, such as keeping wrapper methods with the old names. But the standard AppCompat names make this screen read like its siblings. A Robolectric test should open TestActivity on a known test file. It should check that the questions render numbered, that the chronometer ticks, and that the answer ticks move. After submit, it should check that the score dialog shows the expected title and message and that the list turns into review.